The filter view model's flag called `isLoading` is true only after the first filter list has arrived, so its name says the opposite of what it means. Comments in the filter menu repeat the wrong reading. I want a name and comments that match what the flag means, so nobody misreads these conditions and breaks them.

The flag starts false in `FilterViewModel`. The collect block in `FilterMenuSubscribeFlow` sets it to true after it handles the first list of items. From then on, it is what lets the fragment open the panel and rebuild items when it handles resume. It also lets the subscriber apply the selection, and it keeps `FilterUiStateCollector` from computing the item index again. So "true" means loading is done. The comment in the resume handler says "only while the view model is loading", and that is simply wrong.

I could keep the name and flip its values, but that means inverting every check and every assignment, and a missed spot would quietly change behaviour. Renaming it to `isLoaded` keeps every condition and value exactly as it is. It is a mechanical edit, and the comments I reword here can then say "once loaded". Every reference has to move with it, including callers in other files, which still need a look. Tests should confirm the behaviour is unchanged. The panel should open on resume only after the first emission, selection should be applied only after loading, and later emissions should skip scrolling and panel setup.